The real-wedding share card on the home screen runs on types whose names are unclear: the entity, view holder, view model, API and data model all carry the "GarviTo" name. Rename them to match what they represent, real wedding content, so the home card code reads clearly. Card behaviour must not change.

In this file, CardActionHandler takes a holder typed as GarviToViewHolder and is a function of GarviToEntity. It binds the card and passes a CardActionOpenAction, which launches card.buttonUrl through the adapter. The type names say nothing about the domain. The data source's documentation already calls the entity the shared real wedding entity, and the field in HomeScreenAdapter is already named realWeddingCardViewModel. So I am renaming the types to RealWedding…, not adding aliases, which would leave two names for one thing. This file only needs its imports and its type references updated. The logic stays as it is.

The rename reaches further. It covers the entity, the toEntity mapper, the view model interface and its implementation, the data source, the API method fetchRealWedding, the network data class, BasicCardViewHolder's bind extension, and the adapter test's holder mapping. The "garviTo" card key string and the garvito package I probably leave alone, because the key likely matches what the backend sends. The existing adapter test should still map "garviTo" to the renamed holder class.